The event-upload processing task still refers to the old logging API. It declares its loggers as LogChannel and checks them with AppMeasurement.requireLogger. Other parts of the codebase have moved to LogWriter for logger fields and to AppMeasurement.requireInitialized for the precondition check. As long as this task uses the old names, it is out of step with the rest of the measurement code and probably won't compile against the updated logger types. I want it brought in line, with every logging call, message, argument and control path left exactly as it is now.

Right now the run method of EventProcessingTask logs in several places. In two SQLiteException handlers and one warning branch it takes an AppLogger from the measurement object, calls AppMeasurement.requireLogger on it, and reads errorLogger or warnLogger into a local typed LogChannel. In five other places it reads verboseLogger or warnLogger directly from appContext.getDiagnostics() into a LogChannel local. All of these locals are then used only to call logWithTwoArgs or logWithThreeArgs with a decoded message and a few values.

The problem is that the logger types are being unified. In RetryTask and UserPropertyQueryTask, the same pattern of an AppLogger field read into a local now becomes a LogWriter, and the check becomes requireInitialized. AppContext2 already uses LogWriter for its diagnostics loggers. The errorLogger, warnLogger, verboseLogger and debugLogger fields on AppLogger and on the diagnostics object are probably LogWriter now, so a LogChannel local would no longer type-check. requireLogger is probably gone as well, or folded into the general requireInitialized precondition that RetryTask already uses for preferences.

My fix is limited to renaming. Each LogChannel local becomes LogWriter, and each requireLogger call becomes requireInitialized on the same logger variable. Another option would be to drop the locals and call methods on the fields directly, for example appLogger.warnLogger.logWithTwoArgs. That would work, but it would break the pattern the other tasks follow and make this file harder to compare with them. I'm also not adding any adapter or bridge type that keeps LogChannel alive. The point is to have one logger type, and a second type kept around would defeat that. This only works if LogWriter provides the same logWithTwoArgs and logWithThreeArgs signatures. DatabaseAccess calling logWithTwoArgs on a LogWriter suggests it does, but I still need to check logWithThreeArgs against the class.

I have to be careful about behaviour. Both SQLiteException handlers log and then rethrow, and the rethrow must stay. The check in the warning branch runs only when the update count is not 1, and that condition doesn't change. The decoded message arguments, the seed arithmetic around them, and the order of values such as packageName, retryId, uploadId, failedId and delaySeconds all stay the same. I'm not changing any of the scrambled message strings. One thing to confirm is that requireInitialized throws, or otherwise fails, in the same situation requireLogger did, meaning when the logger hasn't been set up. If it is weaker, a logger that isn't ready could reach a log call with no check.

I also need to search the whole project for remaining LogChannel references and requireLogger callers. DatabaseAccess still uses its own ensureLogger helper on AppContext. I'm leaving that alone because it is a different class and is being handled separately. If any remaining file imports LogChannel, that import goes too.

A test should cover the failure paths. First, force the insert or update to throw SQLiteException and check that the error logger gets the call with the original id and exception, and that the exception still propagates. Second, make the update return something other than 1 and check for the warning with packageName and retryId. Third, run the backoff branch and confirm that the verbose log gets delaySeconds as delayMillis divided by 1000. With a fake LogWriter capturing the calls, these tests show that only the types changed and the behaviour did not.